The skinned-string lookups behind the tab labels and page titles are hard to read and inconsistent. In the left-tab screen they call a helper whose name, `g.c`, says nothing about what it does. Other screens such as SelectBookActivity and CourseActivity reach a similar helper through the fully qualified `solid.ren.skinlibrary.b.g.c`. Anyone reading these screens has to guess that the call returns a skin-aware string.

Every screen should use one clearly named way to fetch a skinned string. Label text and behaviour must stay exactly as they are now, so this is a readability and consistency fix only.

Add2AllActivity builds its tabs in the branch where `AppGlobals.isModeCode11()` is false. Four strings in that branch come from `g.c`:

- the `SelectBookBundle` title, from `R.string.title_xznr`;
- the first tab's label, from `R.string.button_zznr`;
- the courseware button label, from `R.string.description_creation_courseware`, which is set in both the `hasSchoolCourseWare` branch and the `OpusPickerView` branch.

The only link to the skin library is the import of `solid.ren.skinlibrary.apply.g`. Nothing in the name `c` says that it resolves a string id against the active skin. SelfMadeActivity has the same pattern, and SelectBookActivity and CourseActivity call `solid.ren.skinlibrary.b.g.c` inline. The problem is naming and consistency, not behaviour.

I want every caller to go through `SkinFacade.getSkinString(int)` in `solid.ren.skinlibrary.apply`. I considered swapping `g.c` for a plain `getString` on the activity, since that would drop the skin library entirely. It would probably also lose skin overrides of these labels, so I am keeping the skin-aware lookup and only giving it a meaningful name. A static facade also lets the files that use the fully qualified `b.g.c` form switch to an import and a short call. That removes the long inline package paths from SelectBookActivity and CourseActivity.

The main risk is a change in behaviour. `getSkinString` must return exactly what `g.c` returns for the same id, including when no skin is loaded. I still need to check whether `apply.g` and `b.g` are the same lookup. If they differ, mapping both to one facade method could change the text on some screens. Every call site has to move: this activity, SelfMadeActivity, SelectBookActivity, CourseActivity and probably other screens. Each file's import must also change so that no stale reference to `g` is left behind.

A test should check that each label these screens produce matches the current text for the same string ids, both under the default skin and with a skin applied. The code should compile with no remaining references to `g.c`.